Several small accessors in the base activity classes assign a value to a local variable only to return it on the next line. Examples are the token and uid getters and the request builder. The intermediate names (call2, token, uid, other_uid) add noise and trigger "redundant local variable" lint warnings. These methods should return their expressions directly, with identical behaviour.

In BaseActivity2, the request-building method builds a Request, passes it to MainApplication.getRequestManager().newCall, and stores the result in a local named call2 before returning it. getToken4, getUid and getOtherUid each read a preference through PrefsUtil.getString2 (keys "nubia_token", "nubia_uid", "other_uid", with an empty-string default) into a local and return it. None of these locals is used for anything else, such as logging, a null check or a second read. So I can return the expression directly without changing meaning, evaluation order or exceptions. The keys, defaults, and the BaseActivity2.this context stay exactly as they are.

The same pattern shows up in BaseActivity3, BaseActivityColor and BaseFragment2's onCreateView. I plan to clean them up together so the base classes read alike. I'm not touching anything else, such as renaming the getters or merging the duplicate helpers across base classes, because that would widen the change past a lint cleanup. No new test is needed. Existing behaviour is unchanged, and a compile plus a quick login/request smoke check should be enough.